The left/right placer has fallen behind the rest of the routing code. It still speaks the old placer interface and the old geometry types, so it no longer builds with the layout context. Its count of children and its test for which nodes get group placement also disagree with how the rest of the tree code treats edges. I want it working again as a default placer. Children should alternate above and below the root's centre line unless the left/right key assigns them a side. When alternation is on, the last child should sit on the centre line. Left-side children should stack with the configured spacing.

Today the placer implements the old interface entry point `place`, builds its four side boundaries as `Contour` objects, and drives `PathBuilder` through `alignTop`, `updateBounds`, `grow`, `translateX`/`translateY`, `getAnchorY` and a four-argument `setBounds`. The sibling placers have moved on. `ForwardingPlacer` and `LayoutSolver` now implement `NodePlacer` with `layout`, `computeBounds` and `createStage`. The geometry side works with `Interval`, which carries a min, a max and a value. So this class is the piece that keeps the tree from compiling, and I want to port it rather than redesign it.

The port is mostly mechanical. I'll rename `place` to `layout` and swap every `Contour` for `Interval`, keeping the full double range and the same starting value for each bound. I'll also map the helper calls one to one: `grow` becomes `expand`, `updateBounds` becomes `normalize`, the translate calls become `shiftX`/`shiftY`, and the anchor y becomes `getPoint().getY()`. For left children, the top alignment becomes `shift(topBounds, spacing)`, while `alignBottom` stays for right children. At the end, the old `setBounds(minY, minX, …)` call collapses into `setRange(new Interval(minY, maxY, heightResult))`. The largest child extent is the value that matters there. The width-from-`minX` arithmetic goes away.

There is one alternative I'm rejecting. I could keep a small adapter that makes `Interval` look like the old contour so the method bodies stay untouched. That would leave two vocabularies for the same geometry, and the other placers already use the new names. A straight rename is easier to review.

The semantics also shift in `PathBuilder`. `getX` now returns the root's left x rather than its far x. `distanceTo` measures from the right side for side 0 and from the left side otherwise. `placeBeside` moves a box left until it sits at least the gap before the line. `mergeInto` pulls the line back to the box's left edge. So left and right bounds start at the root's left edge, and each child is pushed further left of the previous ones. The in-line last child takes the smaller of its two distances minus the margin, so it clears both grown bounds without being merged into either.

The edge direction is the part I'm least sure of. The child count `nc`, which decides which index goes in line, and the early return for childless nodes now use `outDegree`. The guard in `assignPositions` now tests `firstOutEdgeRef()` instead of `getParentEdge()`. `NodeLayout` treats out-edge targets as children, which fits this. However, `layout` and `placeNode` still walk the children with `firstInEdgeRef` and `inEdgeCursorAll`. I need to check which direction the graph actually uses for parent-to-child here, so that the count, the loop and the guard agree. The comment on `assignPositions`, which still talks about a parent edge, needs revisiting along with it.

A test should run four children of one root through `LayoutContext` with this placer as the default. It should pin down several things:
- kids 0 and 2 land below the root's centre y.
- kid 1 lands fully above it.
- kid 3's centre y equals the root's centre y.
- kid 2 plus its 30 width sits exactly 20 left of kid 0.

A second graph should mark kids 0 and 1 as left through `leftRightKey`. It checks that those two share a y, and that kid 2 flips to the other side.